StaffListAdapter, like the other list adapters, still extends an in-house BaseListAdapter. The adapters should all build directly on the BaseQuickAdapter from the adapter4 library, so the project stops depending on its own wrapper and list screens behave the same everywhere.

Right now StaffListAdapter extends BaseListAdapter<ResponseStaffListBean, ViewHolder> and keeps its onItemClick as a Function1<Integer, Unit> field that the constructor receives. The sibling adapters are moving to com.chad.library.adapter4.BaseQuickAdapter at the same time: CustomerStaffAdapter, StoreListAdapter, AccountAdapter, ImageUrlAdapter and others. So this one has to follow, or it would be the last user of the wrapper. I could keep a thin shim class, but pointing every adapter at the library type is cleaner, and the constructor and override shapes already match it.

For this file the fix is to change the superclass and import BaseQuickAdapter. I also import kotlin.Unit for the callback type and kotlin.text.StringsKt, which is probably used for string handling in the binding, as CustomerStaffAdapter now does with replaceRange. I still need to check that the super-constructor call and the overridden bind and create methods line up with BaseQuickAdapter's signatures. A test should confirm that the list binds and that an item click still calls onItemClick with the right position.